Several Robolectric game tests each carry the same private helper, onGame, that waits for the game thread's frame and then runs an opener between two game steps. The copies should be replaced by one shared way of running code on the game step, so the timing logic lives in one place and cannot drift between tests.

Right now GemLuckyDrawTest and the other game tests (TechTreeTest, VillageViewTest, ManaTradeTest, MeditationScreenTest, BreedIslandTest, ForgeSceneTest and probably more) each define an identical onGame(Runnable). It locks play.renderer.lock, waits in 50 ms slices while play.renderer.frameIdle is true, and then runs the opener while still holding the lock, so the opener runs between two game steps as the game thread would. The copies are word for word the same, so a fix to this handshake would have to be made in every file. I will move it into a single static helper, GameStep.run(play, opener), in the zenlavia.wom.cmge package next to Play. Each test will then import it and call it in place of its own onGame.

The helper needs to keep the same behaviour: it holds the lock, waits until the frame is not idle, runs the opener inside the lock, and lets exceptions propagate. The lambda in open() that builds an ActionHandler and sets state 2 on the HUD should work unchanged. The existing until checks in each test, such as the lucky-draw and tech-screen checks, already cover the behaviour. They should still pass with no new assertions.